On the re-upload certificate screen, opening the camera from a photo slot and closing it without taking a picture should change nothing. Today a cancelled camera can still be treated as a photo. The slot must stay empty and upload stay disabled.

The slot's camera result handling probably acts on any return without checking for RESULT_CANCELED. It then records the camera's target path as the slot's photo even though no file was written. That would show the slot's delete button and could count toward enabling the upload button. The user could then submit a path with no image behind it. My fix is to ignore the result unless it is RESULT_OK, and to leave the slot's state exactly as it was. I prefer this over checking later whether the file exists, because the empty path should never be recorded at all. The same cancel handling probably matters for the other slots and for other camera screens, and those still need a look.

The test uses the existing upload_1 and upload_3 slots. It taps upload_1 and cancels the camera through a new cancelCamera helper in MyMesssgeTest. It then asserts img_delete_1 stays GONE. Next it waits for img_delete_3 to be visible, deletes slot 3, and asserts the upload button's background is bt_gray_bg. That proves the cancelled slot 1 is not counted as a photo. Finally, it takes a real photo for the same slot to confirm it still fills normally.